The data-type evaluator cannot type some formulas that the value evaluator already accepts. A dotted, quoted identifier path such as 'x'.'y' + 1 fails, and a comparison against a NIL literal (for example a = nil) fails too. Both should get a proper result type, so formulas can be validated before they are run.

When it meets a token with no matching case, the evaluator throws "snh - unknown token type found!". NIL tokens have no case today, so any formula that holds a null literal fails. Null is compatible with anything, so I map NIL to ResultDataType.TYPELESS rather than inventing a new type. The legend already uses TYPELESS for untyped variables, and comparisons with it probably pass the existing checks, which should make a = NIL come out as BOOLEAN. I still need to confirm that against the equality check.

Operator calls have no DOT case yet. The parser builds a call whose children after the operator are the path parts. I join their identifiers with "." and look the key up in variableDataTypeLegend, so a legend entry such as "x.y" works. A missing key returns null from the map, just as a plain lookup would, and I leave that as it is. The tests should check that 'x'.'y' + 1 is NUMBER and that the token stream a = NIL is BOOLEAN.